The analytics and selection code in SwitchFunction, and the same kind of code in several other callbacks, builds event parameter maps and reads view-model values through a project-local `Pair2` type. The Kotlin standard library already provides a pair type. This code should move onto `kotlin.Pair` so it matches what the helpers and LiveData values hand around, and so there is one pair type to reason about.

In SwitchFunction the size-click handler casts `viewModel.selectedProduct.getValue()` to `Pair2` and reaches into the nested pair by reading the public field `first` to get the `OrderingProductInfo`. It then builds the `element_id`, `element_type` and `view_clicked` map with `new Pair2<>` entries passed to `MapUtils.mapOf`. Other callbacks do the same. ProductInfoCallback, ProductCardActionHandler, ViewModelActionFunction, the Kotlin BigfestActionClickHandler and others all construct `Pair2` or read its fields. I'm switching all of them to `kotlin.Pair` together. If only some callers move, the casts on LiveData values that now hold `kotlin.Pair` would fail at runtime. The map helpers (`MapUtils.mapOf`, `toLinkedMap`, `linkedMapOf`, `toMap`) probably need to accept `kotlin.Pair` too, and I still need to check each of them.

From Java, `kotlin.Pair` has no field access, so every `.first` becomes `getFirst()`. Array creation becomes `new Pair[]`, and the file needs an explicit import. The null checks on the outer value, the inner pair, the size list and the `getOrNull` lookup keep their current meaning. So does adding `element_params` after the map is built. A test should confirm that a size click still emits the same keys in insertion order with the size title attached. It should also confirm that a null `selectedProduct`, or an out-of-range position, still tracks nothing.